TextMenu hardcodes the 18-pixel height of the bottom bar in two places: where it shrinks the content area and where it draws the frame. Layer already owns that height. TextMenu should use Layer's value so the two classes cannot drift apart if the bar height changes.

Right now TextMenu subtracts a literal 18 from contentHeight to leave room for the bar at the bottom of the screen. In paint, it adds that same 18 back when drawing the edge rectangle. Layer keeps its own barHeight of 18, the height setFullScreen leaves free below the text, but that field is private. So the number lives in three places that nothing ties together. If someone edits Layer's value, the menu's content area and frame would be wrong without any warning.

My fix is to read Layer.barHeight in both spots and widen the field from private to package-private. I don't want a second constant inside TextMenu, because that would just copy the duplication. Making the field public is more access than needed, and since the two classes are probably in the same package, package access is enough. The behaviour stays the same because the value is still 18. A test should check that the content height and the drawn frame height match what they were before.